In the min/max inventory suggestions dialog, the "Aceptar" and "Cerrar" buttons do nothing when clicked, so the only way out is Escape or the window's close box. Also, once a suggestion type returns an empty list, picking another type in the combo never refreshes it. Both buttons should close the dialog, and changing the type should always reload the list while the dialog is open.

Both buttons in `initComponents` get a font, an icon and a text but no action listener, so clicking them has no effect. I will have Aceptar hide the dialog with `setVisible(false)` and Cerrar `dispose()` it. The second problem is in `cbTipoSugActionPerformed`. It reloads only when `listaSugerencias` is not empty. That guard exists because `showDialog` resets the combo selection and then loads the list itself, and an empty list was taken to mean "still opening". But an empty list is also a valid query result. After one, every later combo change is ignored, and the user is stuck on that type.

The real question is whether the dialog is on screen, not whether the list has rows, so the guard becomes `isVisible()`. The reset inside `showDialog` happens before the dialog is shown, so it should still cause no second query, which I still need to confirm in `showDialog`. This also covers reopening after Aceptar hid the dialog. The old list is still filled then, so the old guard would have reloaded during the reset on top of `showDialog`'s own load. A test should check three things: both buttons close the dialog; a combo change after an empty result reloads; opening the dialog runs the query only once.